Several small wrapper helpers in the shared bitmap, density and file utility classes duplicate platform calls or other helpers. We want them gone from the project, with every caller, including the video background filter manager, doing the same work directly. Its behaviour must not change: the label bitmap and its two blurs load, rebuild and free as today.

Right now the filter manager calls BitmapUtils.allValid to decide whether the source and two blurred bitmaps need rebuilding. It loads the label with BitmapUtils.loadScaledBitmap at a 38 dp size and frees bitmaps through BitmapUtils.recycle in reset(). With those wrappers going away, I write the validity check inline: every bitmap in the list must be non-null and not recycled, which I take to be what allValid meant. I free each bitmap with a null-safe recycle() and keep the nulling that follows. For loading I use BitmapUtils.decodeSampledBitmap with size for both width and height, probably an existing helper, rather than a new one. The other callers get the same treatment, moving to getResources().getDimension, an inline bounds-only decodeStream, and FileUtils2.getType.

The edge I need to check is sizing. Sampled decoding usually rounds to a power-of-two inSampleSize, so the source may come out larger than a scaled load would. That changes the input to both BitmapBlurrer.blur calls, so I still need to look at what decodeSampledBitmap returns. A null result still passes straight to blur, as before. Tests should confirm the rebuild happens only when one of the three bitmaps is missing or recycled, and that reset() clears the label and leaves all three null.